The component factories in app.components2 refer to Firebase components and ML Kit model classes only through terse names like f_2, c_2, e0_2, tg.a_2 and sg.b_2, so the wiring is hard to read. They should use the real Firebase and ML Kit types, so it is clear what each registrar builds and depends on.

Right now RegistryEntryRegistrar implements f_2 and takes a c_2 container. It casts the container to e0_2 and calls d(sg.b_2.class), which probably returns a provider rather than an instance. It then pairs that with tg.a_2.class inside a nested tg.d_2.a_2 entry. From the sibling factories, these map to ComponentFactory, ComponentContainer, getProvider, CustomRemoteModelManager, CustomRemoteModel and RemoteModelManager.RemoteModelManagerRegistration. The cast becomes unnecessary because ComponentContainer exposes getProvider directly. I'll keep the lazy provider lookup and not switch to get, so resolution timing doesn't change.

The comment should name the real classes too. It should keep noting that the looked-up type is what CommonRegistrar produces, since that now returns a CustomRemoteModelManager. The other registrars get the same treatment, including RemoteClassRegistryRegistrar, which collects these registrations through setOf. A test should check that the factory returns a registration for CustomRemoteModel and that it requests a provider, not an instance.